The class doc for the settings and feedback tests promises coverage of the Setting tab's rows, but today it only exercises the feedback screen on its own. It also runs under a plain Android Application rather than the app's real one. Nothing checks what the rows in the Setting tab actually do.

The suite should open the home screen, switch to the Setting tab, and verify each row. The version label must read correctly. Language, feedback, privacy policy and share must each open their screen or intent. Feedback while offline must show the no-internet toast and open nothing. This guards a user-facing screen against silent regressions.

The test class is annotated with `@Config(application = android.app.Application.class)`, which swaps the app's own Application for a bare one. That is enough for launching `FeedbackActivity` directly, as the existing test does. It is probably not enough for `HomeActivity`, which likely depends on whatever the real Application sets up. Since `AppRobolectricRunner` is already the runner, I drop the override and let the runner's configuration decide. I still need to check that the existing feedback test passes under the real Application.

The new test builds `HomeActivity`, idles, and clicks `tvSetting`. It then reaches the settings fragment through the fragment manager under the tag "f2". That tag is probably how the pager adapter names the third page's fragment, so if the tag is wrong the test fails loudly on `requireView`. The version label should equal the `tv_version` string, a space, and "1.0". That value probably matches the test build's versionName, so it is the first thing to look at if that assertion fails.

The rows do not all react the same way:
- The language row starts `LanguageActivity` straight away.
- Feedback and policy may start their activity only after some asynchronous step, possibly an interstitial or a delayed callback. Asserting immediately on `getNextStartedActivity` could be flaky there.
- Share goes through a chooser intent.

For the asynchronous rows I want a small polling helper. It takes a `Supplier`, checks it up to 100 times, sleeps 20 ms and idles the main looper between tries, and throws an AssertionError if nothing arrives. The existing `idle` helper alone is not enough, because background work may need real wall-clock time. The `Supplier` returns the found value, so the test can assert on the intent itself. Between clicks I idle a full second, because the rows probably guard against rapid double taps.

For the offline case I clear the active network through the shadow `ConnectivityManager` and click feedback again. The expected result is the `tv_no_internet` toast and no started activity. The toast may also appear asynchronously, so I wait for `ShadowToast`'s latest text before comparing it. I then assert that the next started activity is null. That only means something if every earlier intent has already been consumed, which it has, because each row's assertion pops its intent. Ordering matters here: the offline check has to come last, after the online feedback and policy checks.

The test should pin down:
- the exact version text;
- the target class for language and feedback;
- `ACTION_VIEW` for the policy row;
- `ACTION_CHOOSER` for share;
- the toast text and the absence of navigation when offline.

I don't pin the policy URL or the share payload, since those are content choices rather than behaviour of the rows. Other new Robolectric tests in this suite use the same real-Application setup and similar wait helpers, so this test fits with them.